The screen accessors named getRootWidget, rootWidget, getOverlayRoot and overlayRoot currently hand back the flat Widget tree. Screen code written against these names expects the landscape and portrait Widget2 roots, so it does not build. Also, the button, panel and sprite lookups on screens, and the child, button, sprite, button-getter and panel-getter lookups on Widget, always return plain Widget. Callers then have to cast to the concrete subclass they know is there. These lookups should return whatever widget type the caller assigns them to, and the root/overlay names should resolve to the landscape and portrait roots.

BaseScreen has a long run of alias accessors. Some already point at the Widget2 roots: getPrimaryRoot, getRootLayout and getBackground go to getLandscapeRoot, and getForeground and getPortraitLayout go to getPortraitRoot. Another group further down all funnel into getWidgets() and return Widget. getRootWidget, rootWidget, getOverlayRoot and overlayRoot sit in that second group today. Screen code that uses those names for the landscape and overlay layers gets the wrong kind of object back. I want the "root widget" names to mean getLandscapeRoot and the "overlay root" names to mean getPortraitRoot. That matches how the neighbouring background/foreground aliases already split.

Moving those four changes their return type from Widget to Widget2, so every current caller that relied on the Widget meaning needs a look. LoginLoadScene passes this.getRootWidget() into TipScroll.create. That call should now ask for getWidgets() directly, which keeps its current behaviour. HelpScene's buildLayout takes its layer from getRootLayer() and stores it in a Widget2 variable. getRootLayer keeps returning getWidgets() as a Widget, so that site should call getLandscapeRoot() instead. I still need to search the project for any other users of the four moved names before finishing.

The second problem is casting at call sites. findButton, findPanel, findSprite, getButton, getPanel and getSprite on BaseScreen return Widget. On Widget, the same applies to findChild(int, boolean), findButton, findSprite, getButton and getPanel. Callers probably immediately cast the result to a specific widget subclass. One alternative is a separate typed method per widget class, or a Class parameter. Either would multiply the already large alias surface or force every caller to change. I prefer making these particular methods generic, with T bounded by Widget and an unchecked cast of findWidget's result, annotated with @SuppressWarnings("unchecked"). Java infers T from the assignment target. Where there is no target, as with a chained call or a plain Widget variable, T falls back to Widget. So existing callers compile unchanged. I only convert the names that typed callers actually use. The remaining aliases stay as plain Widget returns, to limit the spread of unchecked casts.

There are edge cases. The unchecked cast is erased, so a wrong guess about the subclass does not fail inside the finder. It fails with a ClassCastException at the caller's assignment, which is where I want it. A null from findWidget still passes through as null. On Widget, findChild is overloaded: only the two-argument form becomes generic, while findChild(int) keeps returning Widget. Overload resolution by arity is unaffected, but callers of the one-argument form still need a cast if they want a subtype. All of these stay final, so no overriding subclass has to follow.

Widget2 also needs a few aliases that screen code calls on it. findNode, findLayout and findSubNode delegate to its findChild. Layout position and scale getters read x, y and scaleX/scaleY. isShown reads visible, getCount gives the child count, and withOpacity forwards to setAlpha. These are thin delegations with no new state.

A test should check identity: getRootWidget and rootWidget return the same object as getLandscapeRoot, and both overlay names return the same object as getPortraitRoot. It should show that a typed finder result can be assigned to a concrete Widget subclass without a cast and yields the same instance findWidget returns. It should confirm that a mismatched target type throws ClassCastException at the call site, and that a missing id still gives null.